The mod has no "tidal_filament" material item, so it cannot be obtained, shown in menus, or used in recipes that other content is meant to reference. Register it as an ordinary crafting material with the same basic behaviour as the other simple materials.

SinguloItems builds MATERIALS by streaming a fixed list of string ids and registering each one as a DeferredItem of SinguloItem. That covers plain materials such as collapsar_ingot, hawking_condensate and overclock_chip. A new material therefore needs nothing beyond a simple SinguloItem, and the least intrusive approach is to add "tidal_filament" to that list rather than write a separate DeferredItem field. A dedicated field would only pay off if code needed a typed handle to the item. I'll place it beside the other collapsar-tier entries. The id must be unique in the list, or registration will probably fail on a duplicate name.

Other parts probably still need a look. Being in the list does not give the item a model, a texture, a lang entry or any recipe that uses it, and creative-tab population may or may not iterate MATERIALS. A test should check that the item registers under that id and that it resolves to a model and a translated name in game.